The test harness's idle check treats any running ffmpeg descendant of the test process as a sign that the app is still working. An ffmpeg left over from an earlier screen or step, still winding down, therefore keeps the harness waiting on a screen that is actually idle, which stalls or slows tests. Only ffmpeg work that belongs to the current screen should count as busy.

Right now `busy()` is a static method with two checks. It returns true if the latest dialog is showing and holds the `dWaitText` view. Otherwise it returns true if any descendant of the current process has a command ending in "ffmpeg". The second check ignores when that process started. A transcode launched by an earlier activity, or one still exiting after its work is done, keeps the whole run looking busy after the next screen has opened and is waiting for input. The waits then misread the app's state.

I plan to record an `Instant` in `Screens` and refresh it in `open` just before the activity is built and pushed. An ffmpeg then counts only if its `startInstant` is later than that moment minus one second. The one-second slack is there because process start times and `Instant.now()` may not line up exactly. A process with no start time defaults to `Instant.MIN`, so it is ignored rather than treated as busy. Since the check now reads instance state, `busy()` can no longer be static. Its callers inside the class probably need a look to make sure none of them still call it statically. I could have tracked process IDs instead, but ffmpeg is started elsewhere in the app, so start time is the simplest marker available. A test should confirm that a flow with several screens, such as the slideshow test that opens album, then swipe, moves on without waiting on a stale ffmpeg from an earlier step.